When Android recreates the order list fragments, for example after the process is killed or the configuration changes, they lose the id they were created with. The fragment then comes back with fragmentId 0 and the adapter shows the wrong order status. The same problem affects the goods, ID-tab and coupon fragments. Network callbacks can also arrive after the fragment's view is gone. A recreated fragment should keep its id, and a late response should not touch a view that no longer exists.

Right now getInstance creates an OrderDDZFragment and writes fragmentId straight into the field. When the system restores the fragment it uses the no-arg constructor, so the field goes back to 0. initRv then passes fragmentId into the OrderListAdapter constructor, which is why the status is wrong after restore. The standard fix is to put the id into an arguments Bundle, because the framework saves the arguments and restores them. I read the id back at the top of initViews, before initRv builds the adapter. I could read it in onCreate instead, but initViews is where the other fragments already do their setup through FragmentLazy, so reading it there keeps the order obvious. The comment in initRv that says getInstance must set the field needs to change to match. getArguments() is never null as long as every fragment is created through getInstance. If some other code constructs these fragments directly, it will now crash with a null pointer, so that probably needs a check.

The onNext listener runs asynchronously and can fire after onDestroyView. At that point ButterKnife has unbound the views, and the callback would write to them. Returning early when getView() is null avoids that. I am applying the same two changes to OrderGRFragment, GoodsFragment, GRFragment and FPVipFragment, and only the arguments change to IDFragment. A test should recreate each fragment and check that its fragmentId, idType or type is the same as before. It should also deliver a response after the view is destroyed and check that nothing crashes.